The rebate details accessibility helper no longer builds, because the upload views in the rebate details layout were renamed. The bill and payment upload fields still need their combined spoken descriptions so screen reader users hear what each capture control does.

Inside the `RebateDetailsBinding.describeUploadFields()` extension, the code reads `uploadBill` and `uploadPayment` from the binding. It gives each one a description built by joining several string resources: a capture title, a choose-picture label, a photo-library accessibility hint and `a11y_scr_button`. The binding class is generated from the layout. Since the views are now exposed as `uploadBillView` and `uploadPaymentView`, the old property names no longer resolve. The probable cause is that the view ids in the rebate details layout changed.

The smallest fix is to point the extension at the new binding properties and leave the text untouched. I could rename the ids back in the XML instead, but other code probably already relies on the new names, so it should be checked before anything is reverted. The order of the string concatenation stays exactly as it is. A test should check that both views end up with the combined description, in the same order as before.